The bar animations on the album image preview screen call the NineOldAndroids library through short, unclear names such as `com.nineoldandroids.a.d` and `com.nineoldandroids.a.m.a(...)`. These names do not match the library's published animation API, so the code is hard to read and hard to build against the library as distributed. The preview screen should use the library's normal animation classes and methods. Its behaviour must stay the same: both bars slide in and out together over 300 ms. The visibility flag must turn on at once when showing, and turn off only when the hide animation ends.

`showBars` sets `barsVisible` to true and builds an animator set. The set holds two `translationY` animators of 300 each. The title bar goes from minus its height to 0, and the bottom bar goes from the title bar's height to 0. Both run together and then the set starts. `hideBars` runs the same animators in reverse. It also attaches a `PreviewAnimatorListener`, and that listener clears `barsVisible` when the animation ends. The logic is fine. The trouble is that every library call goes through opaque names: `a.d`, `a.a`, `m.a`, `b(300)`, and an overloaded `a(...)` that means three different things.

Each call maps onto the library's real API. `d` is `AnimatorSet` and `a` is `Animator`. `m.a` with a float array is `ObjectAnimator.ofFloat`, and `b` is `setDuration`. Of the `a(...)` overloads, the one taking two animators is `playTogether`, the one taking a listener is `addListener`, and the one taking no arguments is `start`. I could rewrite this with imports or with a different animation style such as `play().with()`. I'll keep the fully qualified names and `playTogether` instead. That matches how the sibling screens are written and keeps the behaviour plainly identical: same properties, same values, same duration, same order of listener, play and start.

The call order in `hideBars` matters only in that the listener is attached before `start`, and I keep that. The offsets come from `getHeight()` at call time. If the bars are not measured yet, the slide has no distance, and renaming does not change this. The explanatory comment about only hiding having a listener stays.

This cannot be done in this file alone. `PreviewAnimatorListener` has to implement `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` replacing the lettered methods. The flag reset belongs in `onAnimationEnd`. The same renaming applies in `SinglePictureActivity`, `PullLayout` and `PersonPullLayout`, and the PhotoView attacher there moves to `uk.co.senab.photoview.PhotoViewAttacher`. Other uses elsewhere probably need a look too.

A test should check three things:
- `showBars` sets `barsVisible` to true immediately.
- After `hideBars`, the flag stays true until the animation ends and then becomes false.
- The bars end at `translationY` 0 after showing, and at minus or plus the title height after hiding.